ResultHandler and its sibling callbacks implement a project-local SuspendFunction type and import Unit and Intrinsics from local packages. Compose and view-interop APIs expect Kotlin's standard function types. These callbacks should use the Kotlin standard library types so they can be passed where a one-argument lambda is expected.

ResultHandler is a one-argument callback. Its kind field picks the argument type: BigDecimal for kinds 0 and 1, a tag list for 2, Context for 3, WebView for 4, and Integer otherwise. Today it declares SuspendFunction and pulls Unit and Intrinsics from functions, lang and intrinsics packages. Callers such as ReportScreenLambda build ResultHandler instances with kinds 3 and 4 and cast them before handing them to the view-interop factory. Those casts only line up if the handler is typed as Kotlin's Function1. So I am switching the interface to kotlin.jvm.functions.Function1, Unit to kotlin.Unit, and Intrinsics to kotlin.jvm.internal.Intrinsics. I am not adding adapters, because an adapter would just wrap the same mismatch.

The body should stay the same. The invoke-style dispatch and the null checks keep their meaning under the stdlib Intrinsics, and Unit.INSTANCE still returns. The same swap has to happen in ReportRequestHandler, SizeStateUpdater, KeyboardActionsHandler, BackupRestoreAction and BarChartPainter. The casts in ActionContent and ReportScreenLambda need it too. I still need to check whether the other files changing alongside reference these old packages. A test should confirm that kinds 3 and 4 produce a view and update it when passed as Function1, and that each kind accepts its documented argument type.